Null checks and equality comparisons in CompassData, and in many other classes in the codebase, go through an unclearly named helper, n8.g_2, with single-letter methods f and a. Readers have to look up what those calls mean. These call sites should read as the standard Kotlin runtime calls they stand for, so the intent is obvious at a glance. Behavior must stay the same.

In the CompassData constructor, distanceTitle is passed to n8.g_2.f with the name "distanceTitle". That is a non-null parameter check. In equals, each of currentLatLng, destinationLatLng, distanceTitle and distance is compared through n8.g_2.a, which is a null-tolerant equality check. The logic is correct. The problem is that the names hide it. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same semantics. I'll call those directly, fully qualified here because this file has no import for n8.g_2. I won't add a local wrapper, because that would just move the obscure name somewhere else. Keeping the parameter-name strings exactly as they are keeps any exception message the same. The hasTargetLocation primitive comparison stays as it is.

The same substitution has to happen in every other caller. These include DialogActionHandler, Orientation, BluetoothSource, Navigation, MapFragment and the dialog and listener classes. Some of them swap the n8.g_2 import for Intrinsics. After that, n8.g_2 is probably unused and I still need to check it before deleting it. Tests should pin down two things. Constructing CompassData with a null distanceTitle should still throw. equals should still treat nulls and equal values the same way it did before.